The task-center layouts' view IDs are being renamed to follow a type-prefixed naming scheme. The header avatar view and the daily task holder still reference the old binding fields, so they must be updated to use the renamed IDs to keep compiling and behaving the same.

TaskHeaderAvatarsView inflates ItemTaskPromptAvatarBinding for each avatar slot. It loads the image through binding.avatar, and for the slot at index 3 it sets that view's alpha to 0. The avatar item's ImageView ID is being renamed to ivAvatar, so the generated binding field changes and the old reference breaks. The same rename affects TaskDailyHolder: action becomes tvTaskAction, bottomDividerLine becomes divider, container becomes itemTaskHeaderContainer, icon becomes ivTaskIcon, title and desc become tvTaskTitle and tvTaskDesc, and actionTime becomes tvCompletedTimes.

I am only swapping reference names. I am not restructuring anything, because the intent is purely the ID convention. Margins, the index-3 alpha, the countdown condition and the alpha-never-restored behavior all stay as they are. Any other holders or layouts that use these IDs probably need the same sweep. A build plus a quick UI check should confirm that the avatars, the hidden fourth slot and the countdown row still render correctly.